Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3 as the log priority. A reader can't tell which level is meant without knowing Android's numbering. The priority should be readable at each call site while every message keeps the level it logs at today.

In this screen, the number picker code logs the low and high values after parsing a negative string. It calls ApacheUtils.printDebugLog(3, ...). The 3 is almost certainly Android's Log.DEBUG value. The calls elsewhere also look like Android priorities: 2 for VERBOSE, 4 for INFO, 5 for WARN. So the fix is to swap each literal for the matching android.util.Log constant. I'd rather do that than add a separate set of level constants in ApacheUtils, which would duplicate what the platform already defines. This class doesn't import Log yet, so the import has to be added.

The edge case is the mapping itself. Each constant has to equal the literal it replaces, 3 to DEBUG here, so runtime behaviour doesn't move at all. I still need to check that printDebugLog really reads its first argument as an Android priority. That's probably the case, and it's what makes the constants correct. The same change applies to every other printDebugLog caller, each of which may need the import too. There's nothing meaningful to test beyond compiling and checking that log output levels are unchanged.